On the special-topic details list, rows behave badly when they are recycled during scrolling. A game with no description can crash the list. Welfare tags from a previous game stay on a row whose game has none. The download button and progress of a recycled row can show or control another game's download. Each row should show only its own game's state.

In the bind method, the welfare branch calls split on game.getGame_desc() directly, so a null description throws. When the split does not yield more than one part, nothing touches holder.welfareLayout, so views added for an earlier item in the reused holder remain. I treat a null description as an empty string and clear the layout in that else case. An empty string splits into a single element, so it falls into the same cleared path.

The download state has the same recycling problem. When no existing task is found, the code resets the button text and progress but leaves the holder's tag and task from the previous binding. The ListDownloadListener probably keys off those, so an old download's progress could be written into this row. I clear both with setTag(null) and setTask(null). When the click handler creates a new task, it registers listeners but never attaches the task to the holder, so I call holder.setTask(task[0]) there too. I'm not changing the listener or holder classes; I should still check how setTag is used elsewhere. A test should bind a row with tags, then rebind it to a game with a null or plain description, and check the layout is empty with no crash. It should also bind a downloading game, then rebind to a game with no task, and check the holder's task is null and progress is 0.